The empty-state view's loading and error calls, showLoading and showError, read as if they merely display something. In practice every screen uses them to switch the whole view between a fetching state and a failed-with-retry state. The names should say that, with behaviour left exactly as it is.

In this activity the empty view is put into its loading state right after it is found in the layout. When the task load fails, the code calls showError with a retry listener, and that listener calls showLoading again before loadTasks. Callers elsewhere use the same pair the same way, and one caller's comment even describes loading as "replacing the error view". So these are state switches, not overlays, and the show-prefixed names hide that. I'd rather rename the two methods on EmptyView to resetAsFetching and resetAsFailed than add aliases. Aliases would leave both vocabularies in use.

Because this is a rename, every caller across the project has to move together, and the build will catch any that are missed. Nothing about ordering or the retry scope should change. Here, retry still reloads only the tasks and not the point count. A test should pin that retry still sends the view back to fetching and reloads the tasks.